The transaction history screen is hard to read and maintain. Tab setup, list refresh, scroll pagination and window-insets handling go through cryptic single-letter calls and opaque helper types, so nobody can tell at a glance what the screen does. Other activities are moving to the project's renamed network and callback classes, and this screen needs to follow. The wanted outcome is the same behaviour, with four filter tabs in the same order, paged loading and cancellation on destroy, expressed through the standard AndroidX and Material APIs so the screen is reviewable and consistent with its sibling activities.

Right now the activity builds its filter tabs with calls like filterTabs.j(), tab.b(resId), filterTabs.b(tab) and filterTabs.a(listener), holds tabs in a type called b_2, refreshes the list with transactionAdapter.d(), and attaches pagination with transactionList.h(...). Insets go through InsetsListenerHelper.setInsetsListener and ViewInsetsHelper.applyInsets, with a stray WeakHashMap read from X_2.a that is never used. Loading and cancelling run through NetworkClient with an HttpTaskCallback. It works, but every one of these names hides what is actually happening.

These helpers are thin layers over well-known library calls, so I want to name the real operations directly. The tab sequence is newTab, setText, addTab, ending with addOnTabSelectedListener. The adapter refresh is notifyDataSetChanged. The scroll hook is addOnScrollListener. For insets I use ViewCompat.setOnApplyWindowInsetsListener followed by ViewCompat.requestApplyInsets. That makes the unused WeakHashMap local disappear naturally. The network side follows the rename that the sibling activities are getting: NetworkTaskManager.getInstance() replaces NetworkClient, ActionHolder replaces HttpTaskCallback, and MiscActionDelegate replaces InsetsListener. I keep the same constructor codes (29 for the load callback and 23 for the insets delegate) so each one dispatches to the same branch as before. I could keep local wrappers and just rename them, but that would keep an extra layer the other activities are dropping, so I go straight to the library calls.

One constructor needs care. LinearLayoutManager is currently built with the integer 1, and I replace it with the Context constructor. That one defaults to vertical orientation. 1 is the vertical constant, so the list should keep its layout. The PaginationScrollListener still receives the same layoutManager instance and the same threshold argument of 4, so paging should be unaffected.

Several edge cases matter. The tab order must stay all, deposit, bet, other, because the comment says that order fixes the positions reported to the listener, and the string resource ids must stay attached to the same tabs. The adapter must keep holding the same filteredTransactions list, so applyFilter must still clear and refill it rather than replace it. It must also still notify before toggling emptyView and transactionList, using 0 for VISIBLE and 8 for GONE so exactly one is shown. The request tag "transaction_load" has to match between loadPage and onDestroy, and I leave it unchanged in both places.

I still need to check some types against these calls. TabCallbackDispatcher has to implement TabLayout's OnTabSelectedListener, MiscActionDelegate has to implement the insets listener interface, and ActionHolder has to satisfy whatever callback type NetworkTaskManager.fetchWithDefaults expects. NetworkTaskManager itself has to expose the same fetchWithDefaults and cancelJob signatures. The sibling activities, TipsEarnDetailActivity, CoinDetailActivity and ChatSettingsActivity, are getting the same treatment, so the renamed classes should be shared.

A test should check several things. The tab layout should end up with four tabs in the stated order with the expected labels. Selecting each tab should produce the right filtered list, with the empty view and the list toggling correctly when the filter yields nothing. Scrolling near the end should trigger loadPage with the next page number. Destroying the activity should cancel the job tagged "transaction_load". Insets on the root view should still be applied after creation.